In Tvclass, the GridView field is named GridView, the same as its type. This makes the code confusing to read: it is hard to tell whether GridView means the class or the instance. The field should follow normal lower-camel-case naming, in line with the other activities being cleaned up.

Tvclass declares `GridView GridView;`, so every use of the grid, including the assignment of the findViewById cast of R.id.gridView1, the setOnItemClickListener(this) call and setAdapter in setAdapterToListview, reads as a reference to the class. Java resolves the simple name to the field, so it compiles and works. The trouble is only readability and convention. TVhkttrm has the same field and gets the same rename, and other activities are getting similar naming fixes, such as PlayVideo becoming playWhenPrepared.

I'm renaming the field to gridView and updating every reference in the file. I'm not moving it to a local variable, because setAdapterToListview still needs it after onCreate. Behaviour stays the same: the same view id, listener and adapter. The field is package-private, so I'll probably search the project for any outside access to Tvclass.GridView. A compile check covers the rename. Beyond that, the grid should still show items and respond to clicks when the network is available.